The status-panel widgets (battery, memory, clock) can't be used by the new preview and overlay hosts. Those hosts create plugins without a parent view, but the shared status base class and its subclasses require one. The base class has also fallen behind the Kotlin config, version and unlock helpers it calls, so it no longer builds against them. On top of that, its memory-cleanup log message has a side effect when it runs. I want every status plugin, including new ones like the battery/memory ring widget, to work without a parent. The theme colour and the free-storage and free-memory percentages should be easy to read from Kotlin and from Java.

AbsStatusPlugin takes a non-null ViewGroup and passes it straight to PluginPresenter. The presenter is gaining hooks for hosts that ready a plugin themselves, such as prepare, the preview-mode setter and hostContext, and the new H3dPlugin and HackerPlugin take `ViewGroup?`. So the base class has to accept a nullable group too, and IronmanStatusPlugin and PantherStatusPlugin have to change their signatures to match. The class only forwards the group, so widening the type changes no logic in it. View inflation still goes through `createContentView(parent: ViewGroup)`, which gets a real parent.

The onResume memory-cleanup branch and the check that gives the clean button its listener still call the helpers in their old Java shape: `RemoteConfigHelper.getMemoryWidgetBling()`, `getMemoryCleanInterval()`, `AppInfoHelper.isOddVersion` as a property, and `isFreeUnlockAllowed` as a property. Those helpers now expose properties and functions the other way round, so I switch each call to match. The conditions stay the same: bling on, not premium, free unlock allowed. The odd-version interval stays 1.

The debug log in that branch builds its prefix from `plugin.onClose()`. onClose unregisters the presenter from EventBus, so every resume that reaches the log silently drops the lock, unlock and premium subscriptions. The text it adds is just the Unit value. I replace it with `plugin.toString()`, which has no side effect. A test should confirm that resuming with the bling flag on leaves the plugin registered on EventBus.

For the new widgets I add `themeColor`, backed by `selectedPosition`, which probably lives in PluginPresenter and is set through setSelectedPosition. I also add `availableStoragePercent` and `availableMemoryPercent` properties. Their default getters would be named getAvailableStoragePercent and getAvailableMemoryPercent, which clash on the JVM with the existing functions of those names. I could rename or remove the functions, but other callers probably use them, so I keep them and give the getters `@JvmName("availableStorage")` and `@JvmName("availableMemory")`. Java callers then see distinct methods, and the properties just delegate, so the two paths can't disagree. A test should construct a status plugin with a null group, and check that each property matches its function.